Call sites reach the preferences platform API through several different CallService packages (app.storage, app.call, preferences, storage, prefs), with differing accessor names. Consolidate every caller, including the Firebase token lookup in TokenStore, onto the single datastore CallService so preference access is consistent and maintainable.

Right now TokenStore.getToken imports CallService from app.storage and calls getPreferences with OtpViewModel.preferencesKey, then reads "fcm_token" with a null default. Other callers use different CallService packages, and MessagingPreferences even uses getSharedPreferences, so there is no single entry point. The datastore package's CallService exposes getSharedPrefs, and I am moving every caller onto it. Keeping the old per-package services alive behind adapters would leave the duplication in place, so I prefer updating the call sites directly.

For TokenStore, this means swapping the import to datastore.CallService and calling getSharedPrefs with the same key. The "fcm_token" key, the null default, and the suspend signature all stay unchanged. The unchanged androidx edit import hints that a setter below writes through the same preferences. That setter probably needs the same accessor change, so I still need to check it. I also need to search the project for any remaining getPreferences or getSharedPreferences calls, and for imports from the old packages. A test should confirm that getToken returns a stored token, and returns null when no token has been stored.